When the splash screen hands its event list to MainActivity, it serializes the list through a custom JSON writer whose method name, s, is unclear. The list should be turned into JSON with the standard library the rest of the app uses, so the "event_list" extra stays readable and consistent.

Right now SplashEventListener.onResponse builds an EventJsonWriter and calls its method s on the list when the response code is 1. It puts the result into the "event_list" extra, starts MainActivity and finishes the splash activity. The method name s says nothing, and the login and guest screens are moving to Gson for the same job. Swapping the import and the call to new Gson().toJson(list) keeps the intent flow as it is and leaves one serializer across the app. I could wrap Gson in a shared helper, but the other call sites create a Gson inline, so I'll match them.

The list is a raw List. Gson serializes it from the runtime types of its elements, and that is probably fine. I still need to check that MainActivity parses "event_list" in a way that matches Gson's field names. A test should check that a known event list survives the round trip from this extra into MainActivity.